The language variant HTTP responder has fallen out of step with the rest of the sync layer. Client node ids sent in the node id header are never picked up, so every request is treated as node 0 and sync trackers are recorded against the wrong client. The file also no longer matches the current helper DAO query names or the tracker entity's field names. Two handlers break when they read the minimum sync version from the route's init parameters. I'd like this responder to build, identify the calling node, and record trackers correctly, like the other responders.

Right now each handler in LanguageVariantDao_UriResponder reads the node id with `_headerMap["X-nid"]`, falls back to 0 when it is missing, and otherwise calls `toString().toInt()`. The find-by-country-code handler and the list handler then call the KtorHelper with that node id and write LanguageVariant_trk rows through `_syncHelper._replaceLanguageVariant_trk`. The tracker is built with long prefixed argument names: `languageVariant_trk_langVariantUid`, `_clientId`, `_version` and `_reqId`. Two more handlers pull their dependencies out of `_uriResource.initParameter`, and they read index 4, `minSyncVersion`, as `Int::class.java`.

The header problem is a casing mismatch. As far as I know, NanoHTTPD lowercases incoming header names before putting them into `session.headers`. If so, a lookup for "X-nid" never matches and the node id is always 0. I'll switch the key to "x-nid". The sibling responders for content entry joins and category schemas are getting the same change, so the lookup will be the same everywhere. Response headers such as "X-reqid" are written, not read, so they can keep their current casing.

The other edits follow from renames elsewhere. The KtorHelper queries are now `findLanguageVariantByCountryCode` and `findSyncableLanguageVariants`, not `findByCode` and `publicLanguageVariants`. The tracker entity now uses the short common field names `epk`, `clientId`, `csn` and `reqId`, and the other `_trk` constructors in the sibling responders are moving to the same names. The mapping itself does not change: `epk` takes `langVariantUid`, `clientId` takes the node id, `csn` takes `langVariantMasterChangeSeqNum.toInt()`, and `reqId` takes the random request id. I still need to confirm that the helper's parameter order and return types match what these call sites expect.

`Int::class.java` is the primitive int class. The router probably stores the init parameter as a boxed Integer, and a checked cast to a primitive class fails, so those two handlers break before they do any work. `Int::class.javaObjectType` gives `java.lang.Integer`, which matches the stored value. I could instead leave the lookup alone and change how the value is registered, but every other parameter here is fetched by its object class, so fixing the read keeps the file consistent. I'll check whether any other responder reads index 4 the same way.

Edge cases: a missing header still gives node 0. A non-numeric header still throws from `toInt()`. I'm not changing that parsing here. The list handler still does `it!!` on each result, and the tracker is only written when the single-result lookup returns a row. The received-acknowledgement handler also reads the node id, and the only thing it does with it is validate the header. It gets the same key fix so a malformed value is actually caught.

A test should send a request with a numeric "X-nid" header and assert that the tracker rows written for both find handlers carry that value as `clientId`, with `epk` and `csn` taken from the entity. It should also assert that a request without the header falls back to 0. A third test should route a request to each handler that reads `minSyncVersion` and check that it returns a normal response instead of failing on the parameter cast.